The serial check-in and lucky-draw card still depends on an image configuration holder that the rest of the module has stopped using. It also reads the today-sign-in flags under names that no longer match the info bean. The card should take the lottery placeholder image from the same endpoint the lottery item view uses, and read the bean's flags as they are now exposed. Otherwise the view drifts out of step with its neighbours and stops building.

Right now, when an award's image string contains a certain marker, SerialCheckInAndLuckyView substitutes ImageConfig.lotteryImageUrl. Otherwise it passes award.image straight to loadImage, with R.drawable.ic_lottery_default as the fallback. LotteryItemView already resolves the same case through AppConfig3.INSTANCE.getEndpointB(). I'll switch the import and the call to that. Then both lottery surfaces pull the placeholder URL from one place, and the old ImageConfig import goes away. I won't keep a local alias or wrapper, because the sibling views access singletons directly through INSTANCE or instance, and I want to stay consistent with that. The marker check itself stays as it is. I won't try to read what the decoded string means.

The day-state block reads info.todaySignInAward and info.todaySignIn. The bean now exposes these booleans with an "is" prefix, so they become isTodaySignInAward and isTodaySignIn. I should confirm against SerialCheckinAndLuckyInfo that these are Kotlin-visible properties and not Java getters. The logic does not change: when the day equals checkInfo.dayNum and the icon is shown, an unclaimed award shows the get-award tips and un-grays iv_fragment. The state handling runs when the icon is hidden or today is already signed in. A test should confirm that the placeholder image resolves to getEndpointB() for marked images, and that the tips and grayscale toggle correctly for both values of each flag.